In the AppDataWebService Retrofit interface, two @Body parameters have misleading names. uploadPaletteItems calls its palette-items map "palettes", and searchPalettes calls its search query map "palettes". Rename them to say what each body really carries, so readers and callers are not confused.

Right now uploadPaletteItems takes a HashMap<String, List<PaletteItem>> named palettes, which reads like the body of the neighbouring uploadPalettes call. searchPalettes takes a HashMap<String, Object> that is really the search criteria posted to /v1/palettes/_search, yet it is also named palettes, so it looks like palettes are being uploaded. Other parameters in the file already name the payload: uploadPalettes uses palettes and uploadChromaReadings uses readings. So I'll rename these to paletteItems and query.

Retrofit serializes a @Body by type, not by parameter name. Java callers pass arguments by position. So nothing changes at runtime and no call sites need editing. The endpoints, headers and types stay as they are. A test has little to pin down. At most, an existing mock-server test should still show the same JSON body being sent for both calls. Compiling the project confirms nothing else broke.